The settings screen and the new theme colour and theme mode bottom sheets should read and write the stored theme choices the same way. Today the settings screen goes through separate get and set calls on the preference store, while the pickers use a different style of access. The settings screen should be brought in line so that both places stay consistent. Picking a colour or mode must still save it, apply it, refresh the labels, and show the same names as before, including for unexpected stored values.

SettingFragment reads the stored theme colour and mode with mmkv.getThemeColor() and mmkv.getThemeMode(), and saves choices with setThemeColor and setThemeMode. It does this in getThemeColorText, getThemeModeText, the two dialog callbacks and applyTheme. The new ThemeColorDialog and ThemeModeDialog read mmkv.themeColor and mmkv.themeMode as properties. So the same preference is reached in two styles. That is confusing, and it breaks if the function-style accessors are dropped in favour of properties, which is probably the direction elsewhere.

I will switch every use in the fragment to property reads and assignments. I will not add a second set of accessors, because that would keep two paths to the same key. The call sites keep their order: save, applyTheme, then refresh. I am not touching the mappings in the when blocks. Values 0 to 6 still name colours, and any other value shows the same name as 0. For mode, any value other than 0, 1 or 2 shows follow-system. applyTheme still pins mode 0 to a fixed YES or NO from the system night bit. The dialogs clamp with coerceIn, so an out-of-range stored value ticks the first or last entry there, even though the settings label falls back to entry 0. I am leaving that difference alone. Other callers of the old functions still need a look.

A test should write a value through the property and confirm the settings labels show the matching name. It should also confirm that an out-of-range stored value still falls back to the first colour and to follow-system.